Asking the PHJC execution log endpoint to list log files under a folder that does not exist currently fails instead of answering. It should return a successful response with an empty list, the same as for other folders that have no files, so callers need no special handling.

In RM_PHJCEXCUTELOGService, the file-listing code already returns the empty list on an earlier path. Otherwise it calls file.listFiles() and loops over the result straight away. File.listFiles returns null when the path does not exist, when it is a plain file, or when an I/O error occurs. So a missing folder probably throws a NullPointerException in the for loop, and getLogFiles then reports a failure. The smallest fix is to check for a null array right after listFiles and return the same empty list. That check covers every null case at once, so I don't need a separate exists or isDirectory test that would miss I/O errors. The loop itself stays as it is: only plain files are listed, and subfolders are still skipped.

In the controller test I want to call /rm/PHJCExcuteLog/getLogFiles with a folderUrl pointing at a child named "none" under the test folder, which does not exist. The test should assert that success is true and that data is empty.